In removeRange2 of Point2Ds, the local holding the result of requireCount is named ret. That suggests it is the return value, but the method actually returns count. The name should make clear that this is the point count before removal, so readers are not misled.

In removeRange2, the value from requireCount is stored in a variable called ret. It is then passed to readFirstCoords and storeCoords. The method itself returns the requested count, and a comment says so. Anyone skimming the method could assume ret is what comes back, or wonder whether count or ret is the right return value. The variable really holds the count before the range is removed, so oldCount describes it. The fix is a pure rename. Every use changes together, and behaviour does not change. The calls to clearCache, removeCoords and the CoordArrays helpers stay as they are.

I am not changing the return value. Nothing else in the file has to move, because the name is local to this method. A test is not strictly needed for a rename. An existing test that checks removeRange2 returns count and leaves the expected coordinates would confirm nothing changed.